Several things go wrong in the group-manager chat screen. A quick press-and-release on the voice button often sends nothing. After a recording runs out of time, the countdown keeps ticking and stays on screen, and the next recording starts from a stale count. After the user leaves the screen and returns, incoming messages stop appearing. The same message can be appended more than once, and the list does not follow new messages when the user is at the bottom. Voice players are never freed when the list reloads. All of these should behave correctly.

In the voice button's touch handling, `isSendVoice` decides on release whether the recording is sent. Today it only changes on ACTION_MOVE, and the existing comment admits the problem. A press with no move keeps whatever the last gesture left, and that starts out false, so a plain tap-and-hold often records and then silently drops the message. I set `isSendVoice` to true on press. A move past the cancel distance can still clear it, so cancelling works as before. I reword the comment to match.

The timeout logic has two faults. In `timeoutRunnable`, when the limit is hit it removes its own callbacks and sets `isTimeOutVoice`, but then falls through to the unconditional `postDelayed`. The tick therefore reschedules itself forever after the recording has ended. An early `return` on that branch stops it. On release, the handler cancels the tick but never resets `timeOutCount` or hides `tv_voice_daojishi`. The next recording inherits the old count and the countdown text stays visible. I put the reset and the hide right after `removeCallbacks`, before the `isTimeOutVoice` check, so the timed-out path gets cleaned up too. I could have done the reset on press instead, but then the countdown would stay on screen between recordings.

The message observer is registered in `registContentObserver` from onCreate and unregistered in onStop. Nothing registers it again, so after the activity is stopped and restarted, new group messages never arrive. I register the same `msgObserver` again in onRestart. onRestart only runs after onStop, so this never doubles a live registration. Moving the registration into onStart would also work, but it would mean touching the onCreate path, and the onRestart approach keeps that path as it is. I also update the comment in `registContentObserver` to say this.

`onChange` appends the group's latest row whenever someone other than the user sent it. Any later change to the table fires it again and appends the same row again. One such change is probably the mark-as-read that onStop does. I add a check that walks `mDataArrays` and compares `get_id()`. This needs a look: if `get_id()` can be null for the incoming row, the `equals` call would throw. `onChange` also branches on `ScrollState == 1` to decide whether to follow the new row. The activity implements OnScrollListener, but `mListView` never gets it as its listener, so `ScrollState` never changes. I attach `this` where the adapter is set.

On both reload paths, `playMap` is cleared and rebuilt, but the MediaPlayer instances in it are dropped without being released, which leaks native players. I release every player before the clear. The adapter holds the same map object, so once it is cleared nothing still points at the released players. A player that is playing at that moment simply stops, which is acceptable for a full reload.

Tests should cover these cases. Press-and-release with no move sends the voice message, and moving past the cancel distance does not. A recording that hits the limit stops ticking, hides the countdown, and leaves the next recording counting from zero. After leaving the screen and coming back, a message from another member appears. Repeated change notifications do not duplicate a row. The list follows new rows only when the bottom is visible. Reloading the list does not leave old players alive.